Every layout node these screens emit currently gets its modifier materialized through a short, opaque helper, `w9.g(composer, modifier)`. Nobody reading NumberSeriesUi or the other form, chart, balance and transfer screens can tell what that step does without chasing the helper. The step should instead call the standard Compose materialization entry point directly, so the node-emission code is readable and consistent everywhere. Rendering behaviour must stay exactly the same.

In NumberSeriesUi, both the Column built with the 14.0F spacing and the one built with the 6.0F spacing follow the same emission sequence. Each reads the compound key hash, then the current composition local map, then materializes the modifier (`padded` in one case, `Modifier.Companion` in the other) through `w9.g`. After that it takes `wp0.b` as the node constructor and starts a reusable node. The purpose of `w9.g` is unclear from its name, but its position in the sequence and its signature (composer, modifier) → Modifier match Compose's `ComposedModifierKt.materializeModifier`. I plan to call that function directly and import `androidx.compose.ui.ComposedModifierKt`. I'm not renaming or reshaping the surrounding helpers like `wp0.b`, `vj0.s` or `kt`, because that would widen the change beyond this one step.

The same swap has to be made in every other file that uses `w9.g` in this position. That covers NumberSeriesFormContent, VendorFormSections, ReportChartsKt, BalanceScreenKt, PaymentTermFormContent, LazyListItemLambda, AdjustmentEditorContent, TransferComposablesKt and probably more. Once they are all done I still need to check whether `w9.g` has any remaining callers before deciding whether it can go. Argument order and the ordering of steps stay unchanged, so the key hash and locals are still read before materialization. A test should compose these screens and confirm that their modifiers (padding, scroll) still apply and that nodes are reused correctly when recomposing.